The TV device lists that the app publishes don't reliably reach observers. Each rediscovery clears and refills the same list object and hands it to the LiveData again, so observers may skip real changes, and a list they hold can change under them while they read it. Each update should reach observers as a stable snapshot of the devices found at that point.

At present loadDevices clears the static devices and otherRenderers lists, refills them from DeviceManager, and posts those same instances to devicesObservable and otherRenderersObservable. Discovery threads call this, so postValue sends the value to the main thread later. Meanwhile, the next discovery pass may already be clearing and refilling the list the observer is about to read. An observer that keeps the previous list, or compares old against new (an adapter diff, for example), probably sees two references to one object and decides nothing changed. That breaks the updates, and it can also crash an iteration that overlaps a refill.

The fix is to post a new ArrayList copied from each list. The static lists still serve as the internal working buffers, so any code that reads them directly keeps working. The other route would be to build fresh lists and reassign the fields, but other code probably references them, and that needs a look first. I'll also change the doc comment so it says a copy is published. A test should check that two calls post distinct list instances, and that a list already posted stays unchanged after a later call.